In the Workouts tab, tapping the featured ABS workout should open its preview, showing a Start control and the workout's description. Today that path does not work end to end: the preview does not come up properly. It should, because the featured workouts are a main entry point into the app, and the start test should cover it.

The catalog list in `ViewFactoryLambda` adds fixed sections in order: header, description and list title. Then it adds the items and last the footer. The list title is passed as a plain value, `CatalogSingletons.listTitle`. The header, description, item and footer content are different. Each is an instance of its own content class, wrapped in `composableLambdaInstance` with a numeric key and `true`, then force-cast to the `LazyItemScope` lambda type. The content classes are probably already callable as composable lambdas of that shape. If so, the wrapper adds a second layer that expects a block of a different form. The cast is unchecked, so nothing catches the mismatch until the lambda is invoked while the list renders. That is probably why the preview breaks.

I'll pass each content instance directly, as the list title already does. Re-keying the wrappers would keep the unchecked cast and the doubt about arity. Keys, content types and order stay the same, and the footer is still added after all the items. The preview also needs its dependency bindings: `WorkoutPreviewViewModel`, its `StateHolderFactory`, and `ExerciseDetailViewModel`. The start test should switch to Workouts, check that "ABS" is listed, click it, idle the looper, and assert that "Start" and `featured_abs_description` both appear.